The trip planning screen leans on helpers and a binding base type whose names say nothing: a color lookup, a child-view lookup, and an abstract binding type whose purpose cannot be read from the code. It also reads its binding through a loosely typed field, with a cast at every use. Neighbouring screens are moving to the standard AndroidX and view-binding names and a base activity typed by its binding. This screen should follow, so it reads like ordinary Android code and is easier to maintain. Behaviour must not change: same background color, same WebView settings, same page loaded.

Today `onCreate` in this activity reads an untyped `viewBinding` field from the base class and casts it to `TripPlanBinding` each time it touches the WebView. It fetches the background color through `b_2.a(this, R.color._2A3550)`. `createBinding` returns an `a_2` and finds each child through `m0_2.s(view, id)`. From how they are called, these helpers behave like `ContextCompat.getColor`, `ViewBindings.findChildViewById` and the `ViewBinding` interface. Their names hide that, and the sibling ramp and road-state activities are already being moved to the real AndroidX names.

So I swap them one for one. I use `ContextCompat.getColor` for the color, `ViewBindings.findChildViewById` for the three lookups, and `ViewBinding` as the return type of `createBinding`. The binding class moves to the `databinding` package, alongside `FreewayRampBinding` and `FreewayStateBinding`. The new `TripPlanBinding` implements `ViewBinding` and keeps the constructor shape this code calls: the root `ConstraintLayout`, a `FrameLayout`, and a `WebView`. The activity now extends `BaseActivity<TripPlanBinding>` and reads `this.binding`, which matches how the ramp activity already reads its binding. That implies the base class is generic over its binding and exposes a `binding` field. I need to check that in `BaseActivity` itself and in every other subclass that still uses `viewBinding`.

I could also drop the repeated casts now that the type parameter carries the binding type. I keep them for this pass so the edit stays a pure rename with no behavioural risk. Tidying the casts can come later, once the base class's generic field type is confirmed.

The edge cases are in `createBinding`. `adView` is checked for presence but not stored. `bannerParent` and `viewwww` must both be found. The nested null checks and the `missingId` path that follows them stay as they are, so a layout missing any of the three views still fails the same way. The inflate call with a null parent and its `InflateParams` suppression also stay unchanged. I have to make sure `findChildViewById` really is the same lookup as the helper it replaces, since a different search scope would change which view is found.

A test should check several things. Launching the activity inflates `activityy_trip` without error. The WebView background equals the `_2A3550` color resource. Zoom is off and overscroll is set to never. The page request goes to the same trip URL through the `PageEventClient`. A layout variant missing `bannerParent` or `viewwww` should still fail in `createBinding` instead of returning a half-filled binding.